When the certificates passed to createSslConfig can't be loaded, for example because they are corrupt or unreadable, the failure is only printed as a stack trace. The client then quietly trusts the platform CAs instead of the pinned certificates. A bad certificate input should fail loudly so misconfiguration is caught, not masked.

Right now loadTrustManagers wraps the keystore and TrustManagerFactory setup in a catch-all that calls e.printStackTrace() and then returns null. Null already means "no certificates supplied", and createSslConfig treats it that way, falling back to platform CAs under the documented precedence. So a caller who explicitly passes certificates can't tell a load failure apart from passing nothing. The remedy is to rethrow from the catch as an IllegalStateException that wraps the cause. The early null return for a null or empty certificates array stays, so an empty array still falls back to platform CAs. I'm not adding a checked exception, because that would change the public signatures and break callers.

The Javadoc on both methods has to be updated, since it currently promises the silent fallback. Other callers of loadTrustManagers still need a look to see whether any depend on getting null back. A test should feed garbage bytes as a certificate and expect IllegalStateException from both methods, and should check that passing no certificates still yields null.